Two CDElement objects that hold the same SIG and vendor models in a different order compare equal but usually get different hash codes. Hash-based sets and maps then treat them as different entries. Equality on vendor models is also one-sided when the vendor list holds duplicates, so a.equals(b) can differ from b.equals(a). Equal elements should always hash alike, and equality should give the same answer in both directions. This matters wherever composition data elements are deduplicated or looked up by key.

Today equals ignores model order. It checks that the counts match and that each of the other element's models is contained here. For sigModels that is enough, because the field is a LinkedHashSet and cannot hold duplicates. vendorModels is an ArrayList, though. With duplicates, a list like [A, A, A] passes against [A, A, B] in one direction only. To make the relation symmetric I also check the other way: every vendor model here must be contained in the other element. I keep the length checks as they are.

hashCode folds each model in with 53 * hash + model.hashCode(), so the result depends on order. That contradicts equals, and it is also why the field comment says insertion order feeds the hash. I add the model hashes with plain summation instead, which is commutative. Sorting the models before hashing would also work, but it needs an ordering the model types may not have, and it costs more. For vendor models I sum over a LinkedHashSet copy of the list so each distinct model counts once. Otherwise two lists that the new equals accepts, such as [A, A, B] and [A, B, B], would sum to different values. The sigModels array probably comes from the set, so it is already distinct. The name and location terms stay as they are, and I update the field comment to say that order only affects marshall output.

The test builds two elements with the same models in swapped order, already asserts that they are equal, and should now also assert that their hash codes match. A symmetric-equality case with duplicate vendor models would be worth adding too.